The import-RC dialog starts a broker fetch without ever cancelling it. If the user leaves the dialog mid-request, or the fetch is triggered again (resume or retry), the old request keeps running. Its callbacks can then touch the view binding after the view is gone, or several requests can race to update the progress bar and the list. Requests should stop when the dialog pauses, and a new fetch should replace any that is still in flight.

Right now fetchData hides the error layout and then subscribes to TruckloadRepository.getVersion(), with a doOnSubscribe that shows the progress bar. The resulting subscription is thrown away. onResume probably calls fetchData, and the error panel's retry does too. So every resume or retry adds one more live chain, and none of them is tied to the fragment lifecycle. A response that arrives after the dialog is paused, or after its view is torn down, still runs code against viewBinding and the brokers list.

I'll store the subscription in a nullable Disposable field. fetchData disposes the previous one before assigning the new one, and onPause disposes it and clears the field. I'm pairing this with onPause rather than onDestroyView because onResume is where the fetch starts, so every resume fetches fresh and nothing overlaps. A CompositeDisposable would also work, but I only ever need the latest request, so a single field is simpler.

One edge case: if the chain also hides the progress bar in doFinally or in the terminal callbacks, disposing mid-request may leave the spinner visible. That still needs a look, though resume refetches and resets it anyway. A test should show that pausing during a fetch stops any later UI updates, and that a rapid retry leaves only one active subscription.